When searching messages, each new query only searches the results of the previous one. Widening or correcting a search therefore can't bring items back, and a query with no matches leaves the old results on screen. Every query should match against the full message list, and a query with no matches should show an empty list.

Right now performFiltering in the apliedFilter class loops over adapter.origData, which is the list currently displayed. Once a query narrows origData, the next query can only pick from that subset. The comment says only an empty query restores savedData, so typing "abc" and then backspacing to "ab" never recovers the items that "abc" dropped. publishResults makes it worse: when results.count is 0, it calls notifyDataSetInvalidated and leaves origData alone. The stale matches stay visible even though nothing matches. The fix is to iterate savedData, the full list, so each constraint is evaluated independently.

I could instead keep narrowing and only reset when the query gets shorter. That depends on prefix relationships and breaks with arbitrary edits, so I'll use savedData. The zero-count branch should also assign results.values to origData and call notifyDataSetChanged, just like the non-empty branch. I still need to confirm that results.values is an empty list rather than null in that case. The type check for "tarea"/"task" stays as it is.

Tests should cover:
- typing a query, then a less specific one, and getting the wider result set back;
- a non-matching query showing an empty list;
- an empty query still restoring everything.